In the chat code, ChatMessage objects are held in variables named dnsQuery or dnsQuery2, which suggests DNS lookups where there are chat messages. This confuses anyone reading or changing the chat flow. Rename these variables so they say what they hold, with no change in behaviour.

In ChatUpdateConsumer's kind-0 branch, the incoming object is cast to ChatMessage and stored as dnsQuery. It is then added to the presenter's messages, folded into latestTimestamp through Math.max so the read mark never goes back, and refreshMessages is called. The same misleading name appears in ChatPresenter's bulk-add loop and send path, in ScreenMapper's ChatItem mapping, and in SessionResultConsumer. There the error branch uses dnsQuery2, and the class comment talks about a "pending query". The name has nothing to do with what the code does, so it only misleads.

I'll use "message" everywhere. In the error branch of SessionResultConsumer I'll use "failedMessage" instead of a numbered name, since it is the message whose send failed. This is only a rename of local variables and a parameter, plus the wording of that comment. No fields, types or calls change, so behaviour stays the same. Existing chat tests only need to compile and pass as they do now.